Field names in the battle and settlement scenes say something other than what the fields hold. The settlement amounts called "attack" and "defense" are really experience and gold. The settlement message popup is called an action controller. The settings button opens a ShopScene held in a field named for settings. The button that concedes a hand is named as a deal button. These names mislead anyone reading or testing the code. The fields should be named for what they do, and the settlement tests should keep checking the same behaviour under those names.

In SettlementScene, mySelfAttack is passed to addExp and mySelfDefense to addGold, so the names hide what is stored. The TextPopupManager that shows level and reward text is called actionController. In BattleScene, the field named settingsScene is a ShopScene, and the button the test taps after quitting, which leads to GAME_OVER, is named dealButton. I am renaming them to match their roles: mySelfExp, mySelfGold and the other Exp fields, messageBox, shopScene, concedeButton and related names. LevelUpListener has to follow the same renames.

The settlement test breaks in two ways. The direct write to panel.mySelfAttack and the direct read of panel.actionController stop compiling, so the compiler will catch those. The other two reach fields by string: GameDriver.field with "settingsScene", and tap("dealButton"), which probably looks up the button by its field name. Those still compile and only fail when the test runs. So I have to change each string by hand to "shopScene" and "concedeButton". I also need to search the rest of the tests for other lookups by the old names.

Each test should check exactly what it checked before. After the quit, tapping the concede button should reach GAME_OVER within 5. The said helper should read the popup's message list through messageBox. The shop's texture pack should be loaded after tapping settings. With the exp set through mySelfExp, the levels 5 to 7 scenario should give the same rewards. If those assertions still pass, the renames have changed no behaviour.